The invite-friends screen still goes through helper indirections that the rest of the app is moving off. View ids come from a separate id-holder class, the invite code is copied through a general context-check utility, and colours are read through a separate application holder. Other screens and dialogs now use the generated resource ids, the shared library's application class and the common clipboard helper. This screen should do the same, so the old indirections can be retired without breaking its build. Loading, binding, copying, sharing and rule text must behave exactly as before.

Today HnInviteMyFriendActivity finds every view through `getView(ViewIds.xxx)`: the loading layout, the write-invite-code and copy buttons, the share button, the friend and income rows, and the code, income, friend, rule and QR views. It copies the invite code with `ContextCheck.copyToClipboard(code, activity)` and reads colours through `App.getApplication().getResources()`. Nearby code is dropping the same kind of indirection. The user detail dialog is moving from `DrawableRes2` and `IdRes2` to `R.drawable` and `R.id`, and from `com.base.lib.App` to `HnBaseApplication`. That suggests `ViewIds`, `ContextCheck` and `core.App` are on their way out. If they go before this screen moves off them, the screen stops compiling.

The plan is to point each lookup at `R.id` with the same name. The names stay the same: `mHnLoadingLayout`, `tv_write_invite_code`, `iv_invite`, `tv_copy`, `ll_friend`, `ll_income`, `tv_code`, `tv_income`, `tv_friend`, `tv_rule`, `iv_qrcode`. I also need to check that each of these ids exists in this activity's layout with the widget type the casts expect (TextView, LinearLayout, ImageView, HnLoadingLayout). A renamed id would fail to compile. A wrong widget type would fail at runtime with a ClassCastException. Colours switch to `HnBaseApplication.getApplication()`, and I assume it returns the same application instance the old holder did. I could use the activity's own resources for colours instead, but matching what the other migrated files do keeps this a mechanical swap and makes it easier to review.

The clipboard call needs care. `ClipboardUtils.copyToClipboard` takes the context first and the text second, the reverse of the `ContextCheck` helper. The two arguments have unrelated types (a String and an Activity), so a swapped call would fail to compile rather than silently copy the wrong thing. I will write the call in the new order and confirm the helper's signature. I also need to check whether it shows its own toast, since the old helper may have given feedback.

The share handler reaches the dialog's companion. I will read it through the static `companion` field on HnShareDialog instead of the `Companion` member, and keep the local variable typed as `HnShareDialog.Companion`. It is unclear why the field has a lowercase name, so I need to check that HnShareDialog really exposes such a field of that type. Everything else stays as it is: the null check on `data` before sharing or copying, the `isFinishing()` guards in the callbacks, and the EventBus register/unregister pairing. The loading codes also stay: 4 at start, 2 on failure, 0 on success. The HnLoadingLayout source confirms these mean loading, error and content.

The rule-text spans are unchanged. The yellow span starts at offset 14, the white span has a fixed length of 11, and the trailing span is counted back from the end. Only where the colour resources come from changes. The import block must lose `app.ViewIds`, `app.util.ContextCheck` and `core.App`, and gain the clipboard helper and `HnBaseApplication`. After that I should search for other callers of the three old classes before anyone deletes them. Probably other screens still use them, and each needs the same treatment.

A test should check the following: the screen moves from the loading state to content after a successful load; the copy button puts exactly the invite code on the clipboard; the copy button is hidden when the code is empty; a bind event sets the text to 已绑定邀请码; and the spans in the rule text still cover the same characters for sample amounts such as 50 and 20.